The generated Dagger factories in the weather data layer are typed against unclear names: they implement `e_2` and pass the preferences data store around as `k_2<h_2>`. Nobody can tell from the signatures what the factories are or what they hold. I want them to read as ordinary Dagger factories over an AndroidX `DataStore<Preferences>`, so the wiring is easy to read and check.

`WetterDataSourceImpl_Factory` implements `e_2` and stores a `Provider<k_2<h_2>>`. Its `create` and `newInstance` accept that same opaque type, and `newInstance` hands it to the `WetterDataSourceImpl` constructor. The two `DataStoreModule` provider factories return `k_2<h_2>` from `get()`. They also pass the result through `cb.a_2.b` before returning it unchanged. Judging by that use, `k_2<h_2>` probably means the preferences data store and `e_2` the Dagger factory contract. I can't be certain, so I'll confirm against the module and the data source before renaming.

The fix is to spell out `DataStore<Preferences>` and `dagger.internal.Factory` everywhere, not just here. This factory consumes what the provider factories produce, so both sides must change together. The null check in the provider factories becomes `Preconditions.checkNotNullFromProvides`. The other `_Factory` classes in the module switch their interface in the same sweep. Keeping the opaque aliases would leave the type mismatch hidden.

I still need to confirm that `WetterDataSourceImpl`'s constructor and `DataStoreModule` already declare `DataStore<Preferences>`. Otherwise this won't compile. A test should show that `newInstance` and a built factory's `get()` hand exactly the provider's data store instance to the data source.